When you add a new snippet from the hub's Snippets section, the hub's bottom app bar and its floating + button stay on screen over the snippet editor. They cover the Add variable control at the editor's foot, so while you write a snippet you cannot reach the editor's own variable panel. The editor should have the bottom of the screen to itself: the hub's bar and button should hide while the editor is open and come back once you save and return to the list. The snippet tests should cover this flow, including saving a snippet with a variable added from that panel.

Today the snippets test only checks the simplest path. It opens Snippets, taps material_fab, types a title and a script, saves, and waits for "Uptime" in the list. It never touches the Add variable button, so it does not notice that the hub's bottom_app_bar and material_fab are still drawn over the editor and cover add_snippet_variable_button. The cause is probably that SnippetEditorScreen never claims the hub's bottom bar, so the bar the list set up is left in place. My fix on the editor side is to attach a ToolbarController to the activity in onResume with nothing to show. That should make the bar hide while the editor is up. When the list fragment takes the bar back, it shows again.

I prefer this to hiding the bar and FAB directly from the editor. Direct hiding would mean I also have to restore them myself on every exit path. Going through the same controller the screens already use keeps one owner for the bar. I use onResume rather than onViewCreated so the editor takes the bar again when it comes back to the front, for example after a dialog or picker.

I'll extend the existing test rather than add a new one, and rename it to describe the flow. Add variable only asks for the variable name straight away when identities sync is off; otherwise it asks about the new encryption first. So the test sets the "use_sync_keys_and_passwords" preference to false first. The test then sets the script to "df -h ", focuses it and puts the cursor at the end. That way the variable lands where the final text can be predicted.

The test checks three things in order. First, the Add variable button is shown while neither the bar nor the FAB is. Second, clicking it, entering "path" in variable_name_input and sending IME_ACTION_DONE inserts the variable, so saving lists "df -h <path>". Third, after returning to the list, the bar and FAB are shown again. That last check catches the bar staying hidden after the editor closes. The class comment should be updated to describe the new flow too.